The generated-style view binding classes, including the one for the item_privacy_media_album layout, do not agree on how they find child views. Some call a ViewLookup helper in viewutil, others one in bindingutil or bindingsupport, and one uses a ChildViewLookup class. The method names also vary between findChildViewById and findChild. Please move all of these bindings onto the standard child-view lookup that ships with the androidx viewbinding library. Every binding should then resolve its views the same way, and the project should no longer rely on several small in-house copies of the same lookup.

Today the album item binding resolves each required view with ViewLookup.findChildViewById(root, id), imported from viewutil. It starts with iv_cover, iv_selected_icon, iv_video_tag and the five text views, then v_full_mask, v_half_mask and v_selected_border. Each lookup records the id first. If a lookup returns null, the code breaks out of the missingId block so the missing id can be reported. The sibling bindings follow the same pattern, but they import the helper from viewutil, bindingutil or bindingsupport, or use ChildViewLookup, and some call it findChild. That is several helpers doing the same job, and any of them may differ slightly in how it searches.

The need is consistency, not a behaviour bug in this file. The androidx viewbinding artifact already provides ViewBindings.findChildViewById, which is what these classes normally call. I will point every binding at that one method. I am not going to merge the local helpers into a single in-house class instead, because that would keep a project-owned copy of something the library already maintains. In this file the change comes down to swapping the import for androidx.viewbinding.ViewBindings and renaming the qualifier on each of the eleven lookups. The casts, the id bookkeeping, the null checks and the break statements stay exactly as they are. The three mask and border views remain plain View, so they still need no cast.

The main risk is a difference in lookup semantics. I believe the library method walks the root's children and does not match the root itself. If any local helper also matched the root, or searched in some other way, a layout whose root carries one of these ids could start failing in bind. I need to check the old helper bodies against each affected layout before I trust that this is only a rename. The call sites that pass the id literal directly, as in DialogMineChatEventRulesBinding, or use rootView, as in CoinsDetailsPopupBinding, work the same way after the swap. The nested header binding in CoinsDetailsPopupBinding still runs its own checks after the header lookup.

Other files need attention too. Every binding that imports any of the ViewLookup variants or ChildViewLookup has to be converted, and the build must depend on a viewbinding version that actually includes ViewBindings, which I still need to confirm. After that, the viewutil, bindingutil and bindingsupport helpers are probably unused. Whether they can be deleted still needs a look for other callers outside the bindings.

A test should inflate or bind the album item layout and assert that every field comes back non-null and correctly typed. A second check should use a layout that lacks one required id, such as tv_view_time, and confirm that bind still throws and names that missing id, so the missingId reporting is preserved. The same pair of checks on one of the findChild-based bindings, like VoicePlayBinding, would cover the renamed call form.